In Settings, the "send feedback" and "share the app's link" entries should hand their content to other apps as plain text. Without that MIME type on their intents, the system may offer no suitable apps or the wrong ones. Both entries should declare text/plain.

The settings test opens SettingsActivity from the main menu's settings item. It then walks a set of boolean preference keys through check(s, key, false). Nothing today verifies the intents behind the feedback and share-link preferences. I suspect those intents are built or declared without a MIME type, or with one other than text/plain. I still need to confirm whether they are defined in the preferences resource or set up in SettingsActivity, and make the type text/plain for both there.

For the test, I look up each preference through findPreference(s.getString(key)), using R.string.settings_send_feedback and R.string.settings_share_link. Unlike the toggles, these ids carry no _key suffix, so I need to check that those strings really are the preference keys. Both preferences must carry a non-null intent, or getIntent().getType() fails with a null dereference instead of a clean assertion. The test should pin down that each intent's type equals exactly "text/plain". I place it beside the existing settings checks so it reuses the same activity setup.